The player service builds its notification button and stop PendingIntents with a bare request code, 1002, repeated in several places. The storage permission check elsewhere also compares against a bare -1. These magic numbers are hard to read and easy to get out of step. Each should use a named value so the code explains itself.

Right now generateAction and the stop intent code both call PendingIntent.getService with the literal 1002 and flags 0. The comment explains that the actions stay distinct because their Intent actions differ, not because of the request code. So the number itself has no meaning beyond being shared. I plan to use NOTIFICATION_ID at both call sites. That ties the request code to the service's notification identity and keeps the two sites from drifting apart. I still need to check that NOTIFICATION_ID is declared in the class as an int, and what its value is. If it is not 1002, PendingIntents created by an older running instance would no longer match. Since every call site switches together, matching inside the new code stays consistent. I'll also update the comment so it names the constant instead of the number.

The same cleanup applies in MainActivity, where the -1 becomes PackageManager.PERMISSION_DENIED. That lets the explanatory comment about -1 go away. Behaviour should not change there. A test should confirm that each notification action still fires its own intent action, and that stop still reaches the service.